The test comments in RemindersTest, and in the other suite classes such as StartTest, LoginTest, SettingsTest, InfoScreensTest and BillDetailsTest, open with a "Job N:" prefix. It points to a numbering that means nothing to someone reading the tests. A reader hits "Job 7" and has no way to tell what it refers to. The comments should describe only the behaviour each test checks, so they make sense without any outside list. The tests themselves must behave exactly as they do today.

In RemindersTest, four tests carry a comment starting with "Job 7:": rowReminderAlarmPostsNotificationAndSecondTapCancels, billScreenReminderTogglesBetweenSettingAndCancelling, billScreenReminderInArabic and billViewReminderOnPayments. After the prefix, each comment already states the behaviour on its own, for example that the alarm posts 142 and a second tap cancels it. So the prefix adds nothing a reader can use. It only ties the comment to a job list that is not kept with the code, which makes it noise or, worse, a hint that some document ought to be consulted.

I plan to drop the "Job N:" prefix and capitalise the first word of what remains, so each comment reads as a proper sentence. I prefer this to rewording or expanding the comments because the existing descriptions are accurate and brief, and a narrow edit keeps the risk at zero. Deleting the comments entirely would lose useful context, for example that BillNotificationInfoActivity's reminder exercises ScheduleClient's unbound path, which the method name does not say.

The same prefix appears across the suite with other numbers: Job 1 in StartTest, 6 in BillDetailsTest, 12 in LoginTest, 13 in SettingsTest, and 14 and 15 in InfoScreensTest. I will treat those the same way so no stray "Job" references remain. It is worth searching the whole test tree for that pattern in case other classes use it too. No code or assertions change, so no new test is needed. The suite only needs to still compile and pass as it does today.